Loading a letter's part structure depends on the database putting the top-level part first. The query sorts by parent id, and the top-level part has no parent. Some databases sort empty values last, so the root can come back after its children and the tree is built wrong. The root part should always come first, on any database.

Both structure queries, SELECT_LETTER_STRUCTURE (by letter id) and SELECT_LETTER_STRUCTURE_BY_LETTER (by message uid and id), join LETTER_PART with LETTER_PART_REL and sort on R.PARENT_ID alone. The root part's row probably has a NULL PARENT_ID. The loading code probably expects that row first so that later rows can attach to parts already built. Where NULL lands under a plain ascending sort is left to the database, so the query does not guarantee that order.

I'll add NULLS FIRST to both queries rather than re-sort in Java or rewrite the key with COALESCE or a CASE. It states the intent directly, keeps the loader unchanged and does not rely on a made-up sentinel id. I still need to check that every database this code runs against accepts the NULLS FIRST syntax. The order among siblings with the same parent stays unspecified, and the loader must not depend on it. A test should load a letter with nested parts through both paths and assert that the parentless part comes first and the tree rebuilds correctly, ideally on a database that sorts NULLs last by default.